The UDP purchase callback and a few neighbouring SDK classes are hard to read. Callback parameters carry a meaningless `s` that sometimes holds an error message and sometimes an identifier. Loops spell out the full sandbox package for `Product` and `Purchase`. Elsewhere there are names like `str0`, `Tag`, the misspelled `logingIn`, and an Intent called `loginActivity`. I want these names to say what the values are, with no change in behaviour, so the init, purchase, consume and inventory paths are easier to follow and review.

UdpPurchaseCallback implements IUDPPurchaseCallback and forwards each SDK event to a Utils helper. Every string argument is called `s`, so its meaning depends on where it ends up. In onInitSucceeded it goes into the slot after the empty error string in sendInitMessage, which looks like the user id. In onInitFailed, onPurchaseFailed, onConsumeFailed, onGetProductsFailed and onGetPurchaseFailed it goes into the error or message slot. Readers have to work this out from the argument order of each Utils call, which is where mix-ups creep in.

My plan is to rename the parameter to `userId` in the init success case and to `error` everywhere it carries a failure message. Parameter names in a Java override are not part of the interface contract, so callers and IUDPPurchaseCallback are unaffected. Each call passes the same value in the same position, and the result codes stay the same. I'm also tightening the log text "Initialization failed: " only to use the new name; the message itself does not change.

The two loops in onGetProductsSucceeded and onGetPurchaseSucceeded spell out `com.zenbevio.udp.udpsandbox.Product` and `...Purchase`. The method signatures already use plain `Purchase`, so that type clearly resolves through the file's imports. Shortening the loop variable type for Purchase is therefore safe. For `Product` I still need to check the imports. If the sandbox Product is imported, the short name is equivalent. If a different `Product` is imported, for example a project model, the short name would bind to the wrong class and fail to compile against helper.product2ProductInfo, or worse, pick an overload I didn't intend. I'll check that before settling on it rather than keep the long form just in case.

I'm applying the same cleanup elsewhere, since it is the same kind of noise. In ChannelProviderService, enableDebugLogging's `Tag` becomes `tag`. In RestClient, combinePaths' `str0` becomes `basePath`, and its doc comment has to follow so the description still names the real parameter. In UDPPurchasing, the Intent named `loginActivity` becomes `loginIntent`, so it isn't confused with the LoginActivity class it targets. In LoginActivity, the misspelled `logingIn` field becomes `loggingIn` at every read and write: the guard in sendLoginInfo, the set before the request, and both resets on success and on RuntimeException. The findViewById casts to EditText are redundant with the generic return type. LocalPurchaseCache can return the parsed PurchaseInfo directly instead of going through a temporary. None of these touch logic.

The field rename is the one to watch. `logingIn` is package-visible, so any other class in the package that reads it has to be updated too. I'll search the project for the old name before finishing. The comments in the purchase callback stay as they are, and they still matter. purchase2JsonString is called even on failure, so a null purchase there would still be a problem. The inventory argument is still null on both query failures. These are behaviours I'm leaving alone, not changing.

Since nothing should behave differently, tests should pin the existing mapping so a later edit can't swap arguments silently. Calling onInitSucceeded with a value should produce SDK_INIT_SUCCESS with that value in the user-id slot and an empty error. onInitFailed should produce SDK_INIT_ERROR with the value as the error. Each failure callback should send its result code with the given error string. The query failures should send a null inventory. For combinePaths, the documented example ("a/", "/b/", "c") giving "a/b/c" is worth asserting. The LoginActivity guard should still block a second sendLoginInfo while a request is in flight.